The user model classes describe their JSON mapping with annotations that the app's JSON layer does not honour. Some classes use `json.JsonField`/`JsonName`, others use unclear `b8` and `k` names. UserRegistrationRequest should serialise under its intended keys through Gson, for example "uniqueDeviceIdAndroid" for the device id. Every other user model should be marked the same way, so that field opt-in and key names come out consistently.

UserRegistrationRequest marks each field with `@JsonField` and gives its wire key with `@JsonName`. Those annotations come from a `json` package, and Gson probably does not look at them. Under Gson, `deviceId` would then go out under the field name instead of "uniqueDeviceIdAndroid", and any Gson instance built to exclude fields without `@Expose` would drop every field. Sibling classes such as User and UpdateUserDetailsRequest use yet another pair of annotations with unclear names. So the models are not uniform, and it is hard to say what the serializer honours.

I'll swap each `@JsonField` for Gson's `@Expose` and each `@JsonName` for `@SerializedName`, one for one, keeping every key string exactly as it is. I'm not renaming fields or moving to a custom adapter. That keeps the field list and the final, constructor-set shape of the class untouched. Only the imports and annotations move. The same swap goes into UserRegistrationResponse, UserResendActivationRequest, UserResetTokenRequest, VerifiedLoginRequest, User and UpdateUserDetailsRequest. In the last two, the unclear nullability marker also becomes `androidx.annotation.Nullable`. A test should serialise a UserRegistrationRequest with an expose-only Gson and check that all seven keys appear, including "uniqueDeviceIdAndroid" and the boolean consent flags. It should also deserialise a response with "_id" into the response's id.